The GraphQL variables adapters, PostSearchQuery among them, import Apollo's Optional type under the alias U_2. Every presence check and cast then reads U_2.Present, which says nothing about what the type is. That makes the adapters hard to read and review. I want the adapters to refer to Optional by its real name, with identical serialization behaviour, so the code reads like ordinary Apollo usage.

Right now PostSearchQuery_VariablesAdapter always writes searchString. It writes perPage, page and startPostId only when each one is a U_2.Present. It checks each one on its own and passes the cast value to the nullable adapter's present() wrapper. U_2 is just an import alias for com.apollographql.apollo3.api.Optional, and the name tells a reader nothing. My plan is to import Optional without an alias and rename every use to Optional.Present. This is a rename, not a new abstraction. Wrapping the checks in a helper might look tempting, but it would change the structure of every adapter for no gain. The write logic, the field names and the page/perPage independence all stay as they are.

The same alias appears in the GetEvents, GetChats, PasskeyRegisterVerify, RecentFriends and RemovePost adapters, and probably in others. They all need the same edit, or they will drift apart. Some of them have comments that mention U_2.c_2. A plain find-and-replace turns those into "Optional.c_2", which is still unclear, so the comments probably need a second look. I also still need to check that no adapter declares something else named Optional that would clash with the import. The JsonReader and JsonWriter aliases (f_2, g_2) are staying as they are for now. Any test should confirm that the JSON output doesn't change: a variable that is Present, even with a null inside, writes its key, and an Absent one leaves the key out.